Every time a GridAppOverlay is created, it registers a receiver for "GridAppView" broadcasts and never releases it. Dismissed overlays therefore keep receiving and reacting to those broadcasts and stay alive in memory. Once an overlay is dismissed, it should stop listening.

Today the constructor registers messageReceiver with the LocalBroadcastManager under the "GridAppView" action, and the Javadoc says it stays registered. onDismiss is empty, so nothing ever unregisters it. Each new overlay adds another live receiver. Every later broadcast then reaches all of the old, dismissed overlays as well. The manager also keeps a reference to each receiver, which probably keeps the dismissed overlays and their views from being collected.

The natural place to clean up is onDismiss, the teardown hook the overlay already overrides. I'll call LocalBroadcastManager.getInstance(appContext).unregisterReceiver(messageReceiver) there, using the same appContext the registration should use; that's worth confirming. I'll also update the Javadoc to say the receiver stays registered only until the overlay is removed. One thing needs a look: whether onDismiss can run more than once, and whether unregistering an unknown receiver is harmless in that case. A test should create two overlays, dismiss the first, send a "GridAppView" broadcast, and check that only the second one reacts.